When saving an image in the image viewer, the download swallows any exception, so the "saved" message is still posted to the handler even when nothing was written. The success message should be sent only when the download actually completes.

Right now `download` wraps the streaming and the media-scanner call in a try block whose catch just calls `printStackTrace`. So a network or I/O failure returns normally. The background thread calls `download(url, saveName)` and then unconditionally obtains a message with `what = 20151118` and sends it. The user gets the success path even when the file was never written. The method already declares `throws Exception`, so the cleanest fix is to keep the logging and rethrow the caught exception. The `finally` block still closes `fos`, and the caller's send is skipped. I'm not adding a separate failure flag or return value, because the signature already allows propagation.

I also need to update the caller's comment and the method's Javadoc, since both currently say failures are not rethrown. The exception now escapes to whatever wraps the caller's `download` call, so I should check what that surrounding code does with it and whether a failure message should be sent there. A test should pin down two things: a failing URL produces no 20151118 message, and a successful download still sends it.